In the verification photo-review grid, thumbnails sometimes show up in the wrong cell. When you scroll, a recycled row can end up showing a picture that belongs to another position, because an older download finishes after the row has been reused. Downloads also do not always release their network connection and file streams, especially when they fail partway through. That can exhaust resources when many photos are browsed. Each cell should show only its own photo, and every download should clean up after itself whether it succeeds or fails.

In getView the adapter clears holder.image and reads the url from pics, and a MyAsyncTask bound to that ImageView probably starts the download. The task remembers only the ImageView. In onPostExecute it calls image.setImageBitmap(result) no matter what. Because convertView is recycled, one ImageView can have several tasks in flight, and whichever finishes last wins, even when it belongs to a position that has scrolled away. Inside doInBackground the HttpURLConnection, InputStream and FileOutputStream are locals in the try block. Any close calls must sit on the success path, since none can run from the catch branches, so an IOException mid-copy leaks them.

For the mismatch, I'll tag the ImageView with the current url in getView, right after the url is read from pics. The task stores params[0] at the start of doInBackground and only sets the bitmap in onPostExecute if that url still equals image.getTag(). Cancelling stale tasks would be an alternative, but the holder does not keep a task reference, and a tag check is smaller and enough. A stale result is then dropped, and the cell stays cleared until its own task delivers. A null result for the current url still clears the image, as before. If anything else in the file sets a tag on this ImageView, it needs a look so the two uses don't collide.

For cleanup, I'll move the three resources out of the try so a finally block can close os and is, each guarded and each swallowing its own IOException, and then disconnect the connection. Any existing close calls in the body stay harmless if repeated. A test should scroll a list quickly with slow responses and check that each cell ends up with its own url's bitmap, and should force a mid-stream failure to confirm the streams are closed.